The explore trailers feed can show stale or mixed items after the source it pages from is replaced, for example when a new token starts a fresh pager. Only the current pager's data should reach the UI, and outdated pages should stop being collected.

ExploreTrailersMediator keeps a stream of pager holders, filters out nulls, and flattens each holder's `flow` into one output with `flatMapMerge`, then applies `distinctUntilChanged`. Merging means inner flows stay collected at once, up to the default concurrency limit of 16. When a new holder arrives, probably because `initPager(token)` ran again, the old pager keeps emitting alongside the new one. Its paging data then interleaves with the fresh data, and the old collection is never cancelled.

The fix is to flatten with `flatMapLatest`. It cancels collection of the previous inner flow as soon as a new holder comes through, so only the latest pager feeds downstream. `flatMapConcat` would not work, because a paging flow never completes and the new one would never start. The import changes to match, and it is probably worth confirming the experimental opt-in still covers this operator. A test should emit two holders in sequence and check that values from the first stop appearing after the second arrives.